The list of users due for renewal ignores the overdue period the user picks. Every request for that list goes out without the chosen period, so the results don't match the selection. The period should be sent with the first page, with each following page, and with every search.

Today XFingActivity has four places that post to Reportv2/today_over_renewed_list: the search, the paged load-more, initpost1, and the unfiltered first-page load. Each builds its map from page and, where it applies, search_key. None of them includes the picked period, which is probably held in the activity's Time field. So the server can't narrow the list, and paging or searching after a pick is no better. The simplest fix is to put a "time" entry with Time into each of the four maps. I'll keep the current request structure rather than add a shared map builder, which would be a wider refactor. One thing I should check is what Time holds before the user picks anything, because a null value could go out.

For the test, I'll add a case in ClubManagementJobsTest that launches XFingActivity and calls assertPeriodSent against Reportv2/today_over_renewed_list. That ties the period to this endpoint the same way the monthly renewal screen is already checked.